The contacts screen test currently proves only that syncing the phone's address book works and that the server ends up holding two contacts. It never checks how the list is ordered or what each row contains. It also leaves out searching, pulling down to pick up contacts added on another device, and deleting a contact by long-press. All of these are everyday actions for buyers, and a regression in any of them would go unnoticed. The test should walk through the whole flow: sync, search, refresh, delete. After each step it should check what the list shows and what the server stores.

Right now the single test in ContactsFrgtTest installs a fake AddressBook provider, signs in with an account and opens the fragment. It confirms the sync dialog and waits for the "同步成功" toast. It then waits until the RecyclerView adapter reports an item count of 3 and asserts that the server's ContactsPart holds two contacts. The count of 3 against two contacts suggests the adapter adds an extra row, probably a header. Counting raw items therefore tells me nothing about which contacts are shown or in what order.

To check actual content, I'll cast the adapter to RecycContactsAdapter and read its getSendBeen() list, which holds the ContactsBean rows themselves. A small static helper that maps those beans to their names will keep the assertions readable. The "two rows" wait then becomes a check that getSendBeen() has size 2, which stays independent of any decorative rows.

With the beans available I can pin down the pinyin ordering: 李四 before 张三. I'll also check that the second entry has usertype 1 and that the first entry's cache phones include 13600000004. That second check proves a contact with several numbers keeps all of them. Setting "张" in the search box should narrow the list to just 张三 straight away. I'll also click the search button so its handler runs, but I'm only asserting on the filtering that happens when the text changes.

For refresh, I'll simulate another device by posting directly to the fake server's add endpoint for ME. The posted contact is 阿五, with starlevel 5. OkHttp is already a dependency, so a plain OkHttpClient call with a FormBody carrying the params JSON is the simplest route, and it stays clear of the fragment's own code. I'll close the response so nothing leaks. Then I'll call frgt.onRefresh with SwipyRefreshLayoutDirection.TOP, which is how the pull-down gesture arrives, and wait for three rows. The starred contact should sort to the top with a sort letter of "★", ahead of the pinyin groups. The comment notes that the refresh fetches only what changed. The test checks the resulting list, not how much was transferred.

Deleting goes through onItemLongBack. The position I pass is 3, not 2, which probably reflects the same extra row that pushed the original item count to 3. That offset is an edge case worth pinning down, because an off-by-one there would delete the wrong contact. After confirming the dialog and seeing "删除成功", the list should read 阿五, 李四. The server's ContactsPart should hold exactly two contacts, which shows the deletion reached the backend and not just the local list.

The only other changes are new imports: the adapter and bean types, the Swipy direction enum, OkHttp, IOException, the collection utilities and assertTrue. The method also has to declare IOException for the direct HTTP call. I'll rename the test to describe the whole flow: syncing, searching, refreshing and deleting. Everything stays in one test, since each step builds on the state the previous one leaves behind.